The balance request screen still checks results against the nested success name, which Java cannot resolve now that the API result type's success case is its own class. Channel loading and application submission must again recognise successes correctly, like the other wallet and chat screens.

BalanceRequestViewModel decides success in two places. When channels load, a success gives an empty message and anything else goes through WalletCalls.messageOf with the fallback "读取渠道失败，请重试". After createApplication, a success sets ok and clears requestId. Both use `instanceof ApiResult.Success`. The reworked result type now has ApiSuccess as a real top-level class, and ApiResult.Success is only a Kotlin typealias. Java has no notion of typealiases and only sees real classes, so the nested name probably no longer resolves from this Java file. The fix is to name ApiSuccess directly, the same way WalletCalls, AppSupport and BetViewModel are being moved to ApiSuccess and Failure.

Nothing else in the logic changes. Idle, Loading and every error case still count as not ok, and the failure message still comes from WalletCalls.messageOf. Other Java callers of the nested names probably need the same treatment and still need a look. A test should pin down two things. A successful createApplication clears requestId and reports ok. Channel loading gives an empty message on success, and on failure gives the server message or the fallback text.